In the billing helper class, the exit-confirm and purchase-success dialog builders copy the shared title and message strings into local variables before using them. This adds clutter without any benefit. The builders should read the shared strings directly, and the dialogs should look and behave exactly as they do now.

createExitConfirmDialog assigns titleConfirm to a local title and msgBackTitle to a local message, then passes those locals to builder.setTitle and setMessage. The purchase-success builder does the same with titleConfirm and msgPurchaseSuccess. The locals are read exactly once, after only a builder construction or a setIcon call, and nothing changes them in between. That makes them pure noise, so I pass the static fields straight into the builder calls. I'm not pulling the whole dialog setup into a shared helper. The two builders differ in icon, buttons and listeners, and that refactor would be bigger than this cleanup needs.

The only possible edge case is a field changing between assignment and use. Within one method call that can't happen, since only the builder construction or the setIcon call sits in between and neither touches these fields, so behaviour stays the same, null fields included. No other code needs to change. A test, if one exists, should confirm that each dialog still shows the expected title, message, buttons and listeners.